The status bar setup in BaseFragmentActivity calls ImmersionBar through single-letter methods like e0, j, Q and B. Nobody can tell what each call configures. It should use the library's readable API so the white bars and dark icons are clear and easy to maintain.

Right now initImmersionBar in BaseFragmentActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls e0 and M and O with "#ffffff", j(true), Q(true), h0(true, 0.2f) and finally B(). The names say nothing, so I have to guess that e0 sets the status bar colour, j turns on fitsSystemWindows, Q sets dark navigation icons, M and O set the navigation bar colour and its transform, h0 sets dark status bar font with 0.2 alpha, and B applies it all. I map each call to the named method with the same arguments: statusBarColor, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, navigationBarColorTransform, statusBarDarkFont and init. I keep the order the same and add nothing new.

The same block is repeated in AboutActivity, FeedbackActivity, UserSettingActivity and WithDrawActivity's override. Those need the same renaming, and in UserSettingActivity and WithDrawActivity ImmersionBar.m0 becomes with. A manual check should confirm the bars stay white with dark icons on each screen.